The in-app browser hands the logged-in member's details and session to whatever page is loaded. If a page on another site is opened, or the user follows a link off our pages, the JavaScript bridge still returns the member and the session cookie. Opening a URL on another site also gets memberID and cookie appended to it. Both should only happen for our own pages. Separately, the map's "navigate" button builds a geo URI with the raw store name and address, including a newline and brackets, so the query should be properly encoded.

Today the bridge's getCookie returns Request.getSession() unconditionally, and getMember returns the printed member whenever someone is logged in. Neither looks at which page is currently showing in the web view. When WebViewActivity is opened with a url extra, it also appends memberID and cookie to that address. Whether that happens for any host or only for ours still needs a look in the activity. The browser test only covers our own pages, so none of this is pinned down for another site.

The fix I am going with gates the bridge on the current page. getMember and getCookie both consult a check built on Config.isOwnUrl(web.getPageUrl()). getCookie answers null off-site and getMember answers "". The alternative the code suggests is filtering in the URL-building step of WebViewActivity alone. That does not cover navigation after load: a link to another site keeps the same bridge object. So the check has to happen at call time, against the page URL as it is then. The activity still needs the same own-site rule when deciding whether to append memberID and cookie.

This has a knock-on effect in the test. The page URL is probably only known once the web view client reports a page start. In Robolectric that does not happen by itself, so drivePage would return a page whose bridge already refuses. I will build the activity with create() first and fire shadowOf(web).performSuccessfulPageLoadClientCallbacks(), as a phone would report its start. Then I finish start, postCreate, resume and visible. Even then the value may settle asynchronously, so the test waits for getCookie to become non-null before asserting.

The existing assertions on isLogin, getMemberID, getMember and getCookie currently sit after the share flow. I move them to the top, right after the wait. Then I load a link to another site on the same web view, wait for getCookie to turn null, and check getMember is "". Order matters here. After navigating away, the later share step loads a javascript: URL, and I do not want the member assertions depending on what that does to the page URL. The dial, call and share checks that follow should be unaffected by the gate.

For the plain-intent test, I add a case where the url extra points at another site. The loaded URL must come back exactly as given, with neither memberID nor cookie. The own-page cases stay as they are, including memberID=0 when nobody is logged in and the ck_login variant.

For the map, the expected data string becomes "geo:30.66,104.065?q=" followed by Uri.encode of the name, newline and address. That needs the android.net.Uri import in the test, and the map activity has to encode the query it builds. The test pins down four things: the bridge answers for our page; it stops answering after navigating off-site, with null for the cookie and "" for the member; another-site URLs load untouched; and the geo query is encoded.